The item-click and long-click callbacks in the share bottom sheet name their integer argument `viewType`, and a comment says the view type is used as the item index. The value is really the tapped row's position. This makes the lookup of the tapped share target read like a bug and misleads anyone maintaining it. The code should say plainly that the item is resolved from the tapped position, with behaviour unchanged.

Right now `onItemClick` takes an int called `viewType`. It checks `shareContent` and returns early with an error if the content is missing or invalid. Otherwise it gets the `GodSimpleCellRecyclerAdapter` from the parent and reads `adapter.getItem(viewType % adapter.getItemCount())`. The comment above that line says viewType is used as the item index. The listener probably passes the adapter position in that slot, since the value is used directly as an index into the adapter. Calling it a view type suggests the code is mixing two unrelated concepts. `onLongClick` uses the same misleading name, even though it just returns false. I still need to check the listener interface to confirm that the argument really is the position.

I'm only renaming the parameter to `position` in both overrides and rewriting the comment so it talks about the position. I'll keep the modulo and its example ("7 with 5 items reads item 2"). It still wraps an out-of-range value back into the list, and removing it would change behaviour, which is beyond this cleanup. The rename is local to each method, so nothing else in the file has to change. A test can confirm that tapping a given row still resolves to that row's item. It should also check that an out-of-range value wraps by modulo and that an invalid payload still shows the error before any item is read.